Robolectric tests give each test a new Application while static fields survive. Today every test that touches the app's components has to reach into private static holders by reflection to clear cached components left by an earlier test's application. This is brittle and duplicated. The clearing should happen in one shared place so that individual tests stop doing it themselves.

At present, TaskSaveTest's signIn clears two static holders before it starts the stub server. Those holders are ComponentProvider's componentCache and AppComponent.Holder's componentProvider. It clears them with a private forget helper that sets the WeakLazy "reference" field to null by reflection. PickerTestSupport.assumeAppStarted did the same thing for AppComponent.Holder. Both existed because components built over a previous test's application and database outlive that application. The real need is one central reset, and the picker support comment now says FreshWorkManager drops the component an earlier application held.

So I remove the forget calls from signIn and delete the helper. If it is unused after that, TaskSaveTest no longer needs to throw ReflectiveOperationException from signIn, but signIn still declares Exception for other reasons. FreshWorkManager probably needs checking: the picker comment only mentions the pickers' component, so I should confirm it also clears ComponentProvider's componentCache. If it misses that, TaskSaveTest could pick up a stale component. Running the task-save tests after other app tests in the same JVM should show whether each test still gets components built over its own application.